The dashboard change-plan promo code does not line up with the promo model and composables. Call sites disagree on argument names: one uses title/subtitle/promos/ctaButton and onUpgradePlanPromoClicked, another uses promoText/title/featureList/btnText and onContinue. The promo state is also declared nullable, though the non-Selnonia promo receives its value directly. The promo sections should build and always be given real promo data.

Today DashboardSectionContentLambda takes a State<STChangePlanData?>. On the Selnonia path it builds a fixed STChangePlanData with the "A better plan for you" copy, shows TFDashboardChangePlanPromo and navigates to "upgradePlan". Otherwise it hands stChangePlanPromo.value, which its comment says may be null, straight to STDashboardChangePlanPromo, which navigates to "change_plan". The argument names at each call site disagree with those in ChangePlanItemContent, so at least one set probably does not match the real parameter names. STDashboardChangePlanPromo probably expects non-null data as well.

I am dropping the names and passing arguments by position, since the model order (promo text, headline, feature list, button text, then the click callback) is the same everywhere. Renaming one side to match would mean guessing which names are correct. I am also making the state non-null here and in myPlansMultiFooter, and removing the "may be null" comment. Any other caller that passes a nullable STChangePlanData still needs a look, because it now has to provide a value. Positional arguments are fragile if the order changes, so a test should check the rendered title, subtitle, features and button text, and that each branch routes to "upgradePlan" or "change_plan".